The certificate-error dialog and the missing-data early exit in `SharedDetail2` call builder and fragment-manager methods under short, unclear names. They should use the standard, readable AndroidX calls, as the sibling screens are being moved to. Behaviour must stay the same, so the code is easier to maintain.

When the web view reports a certificate error, this code builds an `AlertDialog` through calls named `g`, `d`, `i` and `q`, and the button handler calls `handler.cancel()`. When `dm` is null, the view setup bails out through `getFragmentManager().b1()`. Going by how the same pattern reads elsewhere, these map to `setMessage` with a string resource, `setCancelable(false)`, `setNegativeButton` with a resource label, `show`, and `popBackStack`. `DetailFragment` already makes the same `b1()` to `popBackStack()` swap. `AppPage` and `BaseComposeActivity` make the equivalent builder renames.

I keep every argument and the call order as they are. The dialog stays non-cancelable, keeps the `R.string.done` label on the negative slot, and its click still cancels the handler. I am not switching to the positive button that other screens use, because that would change the layout and is not what this call did. A quick test should check three things: the dialog shows `certificate_error`, it cannot be dismissed by back or an outside tap, and its button cancels the handler. A second test should check that a null `dm` pops the back stack and returns before anything else runs.